The legacy design-system color and typography values are being renamed from PascalCase to lowerCamelCase (for example LegacyTextDark becomes legacyTextDark, LegacyBody1Regular becomes legacyBody1Regular). The cost centers screens still reference the old names, so they stop compiling once the rename lands. Update every reference in the cost centers feature so it builds against the new names, with no visual or behavioural change.

The composable singleton that renders the cost centers top bar passes LegacyTextDark as the color argument to PctyTopBarTextLabel, next to the localized cost_centers_title string and TextAlign.Center. The explanatory comment above that call also names LegacyTextDark. The item-content lambda in a sibling file uses LegacyTextDark, LegacyTextLight, LegacyErrorRed, LegacyTextDisabled and LegacyBody1Regular. The design system is moving these values to lowerCamelCase, probably to follow the naming convention for non-constant top-level values. The old identifiers will no longer resolve, so each import and usage must switch to the new name.

This is a straight rename. I change the import, the argument and the comment so the prose matches the code. I don't touch the changed-flag arithmetic or the other arguments, because the value passed is the same color. A typealias or deprecated forwarding value in the design system could keep the old names working, but that leaves two spellings around, and the point is to standardise. I still need to grep the remaining cost centers files, and probably other features, for any leftover Legacy-prefixed references. A successful compile is the main check. A screenshot test of the top bar and item rows should show unchanged colors and text style.